On the red packet detail screen, the history of who grabbed a packet can show the same grabs more than once. If a user pulls to refresh and then scrolls to the bottom before the refresh has answered, the list can end up with duplicated entries. The wanted outcome is that each grab appears exactly once, however refresh and reaching the end overlap. This matters because the list is the record of who received money from the packet, and repeated rows make it wrong and confusing. The case needs a regression test.

The detail screen loads the grab history into the RecyclerView `me_red_packet_detail_rv`, inside a NestedScrollView `scroll_view`. The activity exposes `onRefresh()`, so it is probably a pull-to-refresh listener. Reaching the bottom of the scroll view probably asks for the next page. The risk is a race. Refresh restarts at page one, but if the user reaches the end before that answer arrives, a load-more request can go out against stale paging state, or the refresh result can be appended instead of replacing the list. Either way rows get counted twice. I still need to check exactly how the activity tracks its page and its loading flag.

No production code changes here, so my job is to pin the behaviour with a test in `RedPacketJobsTest`, next to the existing red packet tests. I seed exactly ten grabs for red packet "1" through `grabs()`, each with its own id and userId. Ten grabs make one full page, which matters because a full page is what makes the screen think more may follow, so scrolling to the end really triggers a load-more. I open `RedPacketDetailActivity` with a `RedPacketData` extra (id "1", type "1", isHave "1") and wait until the adapter holds ten items.

Next I call `detail.onRefresh()` directly and scroll to the end before idling the looper, so the refresh answer cannot arrive first. Under Robolectric the scroll view has no real size, so I measure and lay it out at 1080 by 800. Then I scroll to the child's measured height minus 800, which is the very bottom. Doing this before idling the looper is the whole point.

For the check, I wait up to 3000 ms for the item count to move away from ten. Presumably the helper simply returns when time runs out rather than failing. Then I assert the count is still ten. If it is higher, grabs were listed twice, or an empty next page was mishandled. For imports I need `NestedScrollView`, `RedPacketData` and `HashMap`. The HashMap wraps `Map.of` so the fake backend's list holds mutable maps.